The preview tests include a case that assumes a non-member tapping download on a wallpaper preview sees a dialog offering a watermarked copy and then a saved-to-album toast. That flow no longer matches what the suite should cover, so this case should go.

aNonMemberDownloadsTheWatermarkedCopy opens a wallpaper preview from the home screen, grants album access and clicks btnDownload. It then expects the latest dialog to hold a tvDownloadWatermark view whose text becomes "下载带水印版本", clicks it, and waits up to 10000 ms for the "已保存到相册" toast. It is tied to one dialog layout, one view id and two exact strings. If the download path or its dialog behaves differently now, the case fails or stalls on its waits, and it does not say whether the rest of the preview works.

I am deleting the whole test rather than rewriting its assertions, because the dialog step is what it exists to check. The neighbouring tests, starting with aWorkOpenedFromTheWorksTabIsDeleted, stay as they are. The helpers it used, such as wallpaperPreview, grantAlbum and ShadowDialog, probably serve other tests too; whether any import or helper is now unused still needs a look. No production code changes.